In the cart screen, the name "tamp" is reused for two unrelated things, and it tells a reader nothing either time. In the checkbox listener it is the number of checked items. In the cost-summary methods it is the add-to-cart response object. Anyone reading the select-all logic or the totals code has to work out from context what "tamp" holds. I want these renamed to descriptive names, and the nearby comments updated to match, so the checkout gating and the totals are easier to follow. Behaviour must stay exactly the same.

Right now the checkbox listener on cartAdapter takes a lambda whose fifth parameter is called tamp. The existing comment already says it is the count of checked items. It is compared against responseCart.getListCartItems().size() to set cbPilihSemuaBarang, and against 0 to set allItemsUnchecked, which the comment says blocks checkout in doNext. Separately, updateCostSummary and resetCostSummary each take an AddCartMentimunResponse parameter also named tamp. In updateCostSummary it is null-checked together with its shipping discount notification, and its getTotalOrder() fills the total labels.

The problem is only readability. The same meaningless name stands for an integer count in one place and a response object in another. The comment at the end of updateCostSummary makes it worse, because it contrasts "the field" with "tamp" to explain why totalPrice reads shippingDiscountNotification instead of the parameter. That distinction is subtle, and an opaque name hides it.

I'll rename the lambda parameter to checkedCount. That matches the comment and the two comparisons. I'll rename both method parameters to response, which is plain and consistent. I'm choosing local renames over a larger cleanup, such as collapsing the if/else around setChecked into a single boolean expression or caching getShippingDiscountNotification(). The goal is clarity without any behaviour risk, and restructuring is a separate decision. The lambda parameter name has no effect on the listener interface, since lambda parameters are positional. Method parameter names don't affect callers either. So no call sites of updateCostSummary or resetCostSummary need to change, and nothing outside this file does.

I'll also update the two comments. One should name checkedCount. The other should say "not the parameter" in place of "not tamp", so the explanation still holds after the rename. In resetCostSummary only the signature matters. I still need to check that its body doesn't refer to tamp anywhere, which would break compilation. Within updateCostSummary, every use of the old name has to become response, including each of the three setText calls. A missed one would either fail to compile or, if a field with that name existed, silently bind to something else. That second case is worth checking before I rename.

This change needs no new behavioural tests. Any existing tests for the cart screen should pass unchanged. If I add coverage, it should fix the current behaviour in place. Select-all should be checked only when the checked count equals the full item count. A count of 0 should set allItemsUnchecked. A null response, or one without a shipping notification, should show 0 in every total and leave totalPrice at 0.